The shortcut popup misbehaves in two ways. When there are no shortcuts and it dismisses itself on show, the rest of the show sequence still runs. The close button's rotate animation plays on a stale view and misses the freshly built one. Also, when shortcuts arrive while another page is in front, page 0 is not refreshed. The popup should stop at dismissal, animate the close button actually on screen, and keep page 0 current.

Right now the show path calls dismiss() when group1Shortcuts is empty but then keeps going: it animates mClose and goes on to rebuild the background. I'll return right after dismiss(). The animation is the other problem. It runs on mClose, which is whatever view page 0 built last time. If the pager instantiates page 0 again, that animation plays on a detached view. So I'm moving it into the page-building code for position 0. It starts on the new dismiss view, before that view is stored in mClose. I keep the mClose != null guard, so the first build ever does not animate, which matches the current behavior where mClose is still null on the first show.

In the async callback that adds createDisplayItems, the refresh is gated on viewpage.getCurrentItem() == 0. The pager probably keeps page 0 attached while the user is on a neighboring page. That page then shows stale data until it is rebuilt. Notifying page1Adapter whenever it is non-null and the popup is showing covers that case. A test should check that an empty shortcut list dismisses without touching the background. It should also check that adding items while on another page updates page 0.